The screen tests for the data tab, home health, records and history only check the data behind the charts, dials and calendars. They never paint those views, so a crash or exception during drawing goes unnoticed. Each of these tests should also render its screen so drawing failures make the test fail.

Right now DataTabTest reads the steps text and the ColumnChartView's column data. The blood pressure and oxygen test checks only the strings in the TextViews. Nothing calls onDraw, so a chart that throws while painting, or one sized at zero, still passes. The same gap exists in HomeHealthTest, RecordsTest and HistoryTest. So I want a shared helper in Screens. It idles the main looper briefly so layout runs, asserts that the root has a width and the view has a height, and draws the root view into an ARGB_8888 bitmap.

Drawing the root, not just the chart, covers dials and calendars too, without asking each test to know which widgets are custom. In DataTabTest I draw after the column count is checked but before the sum is read, so the data assertions stay unchanged. In the second test I draw right after the fragment is fetched. Everything after the draw should still hold, which shows that painting doesn't disturb the state under test. The "laid out" assertion keeps the draw from passing trivially on a zero-sized view.